A menu whose items don't fill its rectangle draws them from the top edge and leaves empty space below. Short lists should sit against the bottom of the rectangle instead. Taps must select the item actually drawn under the finger, and taps on the empty area above must be ignored.

Right now drawContent places item i at y + i * itemHeight() - offsetY, and the touch handler maps a tap back to an item with (event.y - y + offsetY) / itemHeight(). Both assume the first item starts at y. I want one helper that gives the list's top: y plus whatever is left of height after items.size() * itemHeight(), clamped at zero. Using it in both places keeps drawing and hit testing in step. A list that is as tall as the rectangle or taller still starts at y and scrolls exactly as before. I leave updateState alone. It works in list-relative coordinates, and a short list probably never needs scrolling.

The edge case is a tap in the gap above a short list. There, event.y - listTop() is negative, but Java division truncates toward zero, so anything within one item height above the list would compute item 0. It would wrongly select the first entry. So I reject event.y < listTop() explicitly, alongside the existing item >= items.size() check. A test should cover three things: a short list's first item is drawn at y + height - size * itemHeight(), a tap just above it returns false, and a tap on it selects index 0.